The list controller behind our refreshable list screens has been reworked. Its several ways of registering the paging callback and handing over loaded items are now one consistent set, and the event bus entry points have new names. The wallet screen still calls the old methods, so it no longer builds. It needs to use the current API and behave exactly as before. Opening it should show the refresh indicator while the first page of apps loads. A failed load should clear old rows. It should still post event 20 on every resume and stop receiving events once destroyed.

Today the wallet activity registers with EventMessage in initView and unregisters in onDestroy. In initListener it turns on the refresh indicator with setRefreshing(true) and then asks the presenter for page 1. In initData it attaches itself as the page callback. On resume it posts event 20 with a null payload. When a load succeeds it passes only that response's items to onDataLoaded. When a load fails it clears appList, passes the empty list, and calls onLoadFailure. Other screens used their own variants for the same jobs: setResponseCallback, setItems, setEntities, onLoadComplete. The controller now gathers these into setPageListener and setData, so every call here has to move over. I could keep the old names as aliases on the controller, but the other screens are being migrated too, so leaving this one behind would just keep the duplication alive.

The event calls become register2, post5 and unregister2. The numbered suffixes are unclear to me, but the callers have to use those names. register and unregister still need to pair the same way, because otherwise a destroyed activity could keep receiving events.

Three points need checking. First, scheduleAutoRefresh replaces setRefreshing(true). I have to confirm that it only shows the indicator and does not start a load of its own, since presenter.loadAppList(1) already requests page 1. Second, this screen passes one page's items to setData, while the bill screen passes its whole accumulated list. I have to confirm how setData treats each call, appending or replacing, and that page 1 and the empty failure list still clear earlier rows. Third, a test should cover the first-page indicator, the rows after success, the cleared rows on failure, event 20 on resume, and no events after destroy.